ImageActivity no longer compiles against the image pager adapter. The adapter it needs now lives in a separate package and uses different names for setting the attachment path and for its click callback. The full-screen image viewer should build again and behave as before: "fjlj" optionally sets the path, and tapping a page closes it.

ImageActivity refers to ImagePagerAdapter without an import, so it probably resolved to a class in its own package. It calls setAttachmentPath with the optional "fjlj" extra and registers an ImagePagerAdapter.OnItemClickListener whose onItemClick closes the viewer. The adapter it should use is in com.dorlalia.activity_kb_common.ui.activity.ZSSX.image and exposes setBaseUrl and an ItemClickListener interface instead. Other activities are being moved the same way, for example from BxdAdapter to BxListAdapter and from KtbxAdapter to KtbxXsAdapter. I'm pointing this activity at the shared adapter instead of keeping a local copy, so there is one implementation to maintain.

The hasExtra guard stays, so without "fjlj" the adapter keeps whatever path it already has. I still need to confirm that setBaseUrl means the same thing as the old attachment path, and that ItemClickListener's callback is onItemClick(int). A test should check that the "fjlj" value reaches the adapter and that a tap on a page finishes the activity.